The APK download helpers leak the HTTP input stream and the output file handle whenever a read or write fails mid-download, because the streams are only closed on the success path. The progress-reporting download also never delivers the downloaded file to the handler on completion: the final message carries the version code instead, and progress is computed before the latest chunk is counted. Separately, the network check crashes on devices with no mobile radio. Downloads should always release their streams, report completion with the file, and the network check should return false instead of crashing.

Both download routines in AppUtils follow the same shape: once the response code is 200, they open the connection's input stream and a FileOutputStream on the target file, copy in 1024-byte chunks, and close both streams only after the loop finishes. If read or write throws, control jumps to the outer catch and neither stream is closed. The file handle and the connection stream stay open until garbage collection, and a partial file may stay locked. I want both loops wrapped in try/finally. The input stream is opened before the output stream, so I declare the output stream as null, assign it inside the try, and close it in the finally. I close the input stream first, in a nested try/finally, so that a failure while closing it still lets the output stream close. Guarding the output close with a null check covers the case where the FileOutputStream constructor itself throws.

The progress variant has two ordering mistakes. It computes progress from size before adding the chunk just read, so the last computed value reflects one chunk less than was written. Also, inside the "progress changed" branch it sets message.obj to the file when progress is 100, then unconditionally overwrites obj with vcode. The handler therefore never receives the File on completion, even though the code clearly means to pass it. The fix is to update size and write the chunk first, then compute progress. When building the message, set arg1, what and the default obj of vcode, and only then replace obj with the file when progress reaches 100. The exact progress formula, Math.round(size / totalSize), stays as it is. Whether it really produces values from 0 to 100 depends on how totalSize is defined earlier in the method, and that still needs a look.

In isNetworkConnected, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on a device without mobile data, such as a Wi-Fi-only tablet. Chaining getState() onto it then throws a NullPointerException. I'll keep the NetworkInfo in a local, return false when it is null, and otherwise keep the existing CONNECTED-or-CONNECTING check. I'm deliberately not broadening this to check Wi-Fi or the active network. That would change what the method means to its callers, and the crash is the only defect here.

I considered try-with-resources, but it may not be available at this project's language level, and the explicit nested finally works everywhere. The return value and exception paths stay as they are: success still returns true, and a non-200 response still throws into the existing catch.

For tests, I'd feed a stream that throws partway through and verify that both streams end up closed. I'd run a full download and assert that the final message's obj is the File. I'd check that intermediate messages carry vcode with arg1 equal to 1. I'd also stub a ConnectivityManager returning null for TYPE_MOBILE and assert that isNetworkConnected returns false without throwing.